The members injectors in the video presentation package, including the one for FirstGoalInfoBottomSheetFragment, are typed against the unclear names `dn.a_2` and `yc.b` rather than the standard dependency-injection types. This makes them hard to read and keeps them out of line with the usual Dagger contracts. They should declare themselves in terms of the standard provider and members-injector interfaces, with the same injection behaviour as today.

Right now FirstGoalInfoBottomSheetFragment_MembersInjector implements `b<FirstGoalInfoBottomSheetFragment>` from `yc` and holds an `a_2<IFirstGoalInfoBottomSheetViewModel>` from `dn`. Its constructor and its static `create` factory take that same type. `injectMembers` calls `viewModelProvider.get()` and passes the result to `injectViewModel`. The generic shape matches `javax.inject.Provider` and `dagger.MembersInjector`, but the names tell a reader nothing. They also probably leave the class unable to line up with component code that expects the standard types. I'll switch the imports to `javax.inject.Provider` and `dagger.MembersInjector` and update the field, the constructor, the `implements` clause and the return type of `create`. The injection body stays exactly as it is.

I could keep the old interfaces and just add the standard ones alongside them, but that would leave two parallel contracts. Doing the same swap across every sibling injector keeps things consistent. That covers AddStreamGoalBsFragment, ModeratorsInfoBottomSheet, FansRatingFragment, VideoStreamTtsPaidFragment, PostStreamViewerFragment and ViewersListBottomSheet, and probably others. Some of those are raw-typed and use fully qualified names, and I'll keep their style as it is. Any components or modules that call `create` probably still pass the old provider type, so they need a look. A test should build the injector from a Provider stub, call `injectMembers`, and check that the fragment's viewModel field holds the instance the provider returned.